The int parameter of `onRequestFocusView` in the doze service plugin is named `i`. That makes the debug log and the focus-request handling hard to follow. It should have a descriptive name that says it carries the request's bits. The same applies to the unclear parameter names in the settings content provider's overrides. Behavior must stay exactly the same.

Today `onRequestFocusView(int i, View view, Bundle bundle)` passes `i` along in three places. It goes into the debug log line, which already labels it "bits = ". It is forwarded to the doze machine's `onRequestFocusView` when a machine exists and the linkage animation isn't running. Otherwise it is wrapped in a `FocusNotificationWarp` and added to the pending list that is replayed later. The log text already calls the value bits, so renaming the parameter to `bits` matches what the code itself says. I'm keeping the name general and not guessing at a more specific meaning the code doesn't spell out.

The rename is local to the method body, so callers and the interface signature need nothing. Java ignores parameter names for overriding. The early return when `mDozeService` is null and the queuing during the animation stay as they are. The same cleanup fits the provider's `query`, `delete` and `update` overrides. Their `s`, `strings`, `strings1` and `s1` parameters become the standard projection, selection, selectionArgs and sortOrder names. No new test is needed beyond a compile. The existing behavior of forwarding versus queuing should stay covered.